The onboarding activity base still relies on opaque single-letter types and methods: it implements g7.b_2, holds an e7.b_2, exposes a(), and builds its view-model factory through d7.d_2.a. No one can tell what these do without digging, and other Hilt-style base classes are being moved to clear names. This base should match them. It should expose the same component-manager contract under readable names, with the same lazy, once-only creation and the same view-model factory behaviour.

Today OnBoardingActivityBase keeps a volatile component manager field and a lock. In a() it uses double-checked locking to build at most one e7.b_2 holder around the activity, then returns that holder's a(). getDefaultViewModelProviderFactory passes the activity and the super factory to d7.d_2.a. The behaviour is plainly the Hilt activity pattern, but the names hide that. GeneratedBaseActivity and HiltBaseActivity are moving to GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory, so I'm doing the same here to keep the bases consistent.

I'll keep the structure exactly as it is. The volatile field, the synchronized block on componentLock and the null re-check stay. Only the types and method names change, and I'll update the comment that names the method. Because the interface method is renamed from a() to generatedComponent(), every caller of a() on this activity or on the interface probably needs the new name too. The injection code and the component implementation may call it, and I still need to look at those. The d7.d_2 and e7.b_2 references must go everywhere together, or the build breaks. The main check is that the project compiles. A test should confirm that repeated generatedComponent() calls return the same component and that the default view-model factory is still wrapped, not replaced.